The paste listener on our custom edit text is unreliable. Today every character typed on the keyboard, and every suggestion the keyboard commits, reports a paste to the listener. On top of that, a field that is not editable can crash the app when it asks for an input connection. A paste should be reported only when the keyboard actually commits the clipboard's text, after that text is in the field, the same way a menu paste is reported. A non-editable field should simply get no input connection and must not crash.

In onCreateInputConnection, super's connection is wrapped in PromotionInputConnection, but the `!!` at the end throws whenever super returns null. That happens for a field that is not editable. The platform accepts a null connection, so I'm changing the return type to InputConnection? and dropping the `!!`, letting null pass through. In the wrapper's commitText, any call with mOutListener set fires onTextPaste, and it fires before super.commitText runs. Typed characters and suggestions arrive through commitText too, so each keystroke reports a paste.

There is no real signal that a keyboard commit is a paste. The nearest test I can make is whether the committed text equals the clipboard's primary clip. I'll get ClipboardManager from mContext, take the first item only when itemCount > 0, coerce it to text, and compare with TextUtils.equals. Null or empty text never counts as a paste. When the texts match, I commit first and notify afterwards with `also`, matching the menu-paste order, and I still return super's result. This heuristic misfires whenever a typed character or a suggestion happens to equal the clipboard text: it reports as a paste. I accept that.

The OnEditTextOutListener doc needs updating to describe the keyboard paste. Tests should pin down three things. Typing with a listener set does not call onTextPaste. Committing exactly the clipboard text calls it once, after the text is present. A null connection from super returns null instead of throwing.